The choose-pet screen's binding class has fallen out of step with its parent binding. The view and model fields it inherits now go by different names, so this class no longer builds. The binding still has to clear the view tags, read the presenter, write the start and end date texts, attach the form adapter and save listener, and store the presenter when it is set. Nothing the user sees should change: same texts in the same views, under the same conditions.

Right now ChoosePetBindingImpl reads inherited fields named mEndDateRange, mStartDateRange, mForm and mModel. It clears the first three tags in the constructor. In the execute pass it copies mModel into a local ExportNotesPresenter. It writes endText under the 0x15 mask and startText under 0x13. Under 0x11 it sets the adapter on mForm and the click listener on saveBtn. The variable setter stores the cast presenter into mModel and marks bit 1 dirty. The parent ChoosePetBinding probably declares these fields under new names now. The sibling bindings are being brought into line with their parents in the same way, so this class has to follow.

I keep this to a pure rename. Each use moves to the matching inherited field: the end-date view becomes titleText, the start-date view becomes subtitleText, the form becomes formWidget, and the model becomes viewModel. The names read oddly against what they hold, since the end text lands in something called titleText. Even so, I keep the mapping from data to view exactly as it is. Swapping by name would put the start and end dates in the wrong places.

The dirty masks, the null-text guard comment, the one-time theme colour read and the cast in the setter all stay as they are. The 0x19 block stays too, apart from any reference inside it that still needs checking against the parent's names. I also need to confirm that ChoosePetBinding really declares these four fields with the types used here. A test should bind a presenter and check three things: the end text appears in the view now called titleText, the start text appears in subtitleText, and the adapter and save listener are attached.